The native dialog ad misbehaves in three ways. Showing the dialog while a request round is still working through the price waterfall starts a second round alongside the first, because the 30-second gap only counts from the last successful fill. When a round misses at the price-0 floor, it stops but keeps its place, so the next round starts at the floor instead of the top price. And after the layout is hidden, the destroyed ad can be bound into the view again on the next show. The dialog should run one round at a time, restart misses from the top, and never display a destroyed ad.

Right now `showAd` always inflates the current ad. It then starts a request whenever `System.currentTimeMillis() - lastRequestTime` is at least 30 s. `lastRequestTime` is static and only updates in `onNativeAdLoaded`. A round that is still failing its way down the waterfall leaves it untouched, so a show during that time starts a parallel round. I'll add a per-instance flag. It is set when a request goes out and cleared on a fill or on `onAdFailedToLoad`. `onAdFailed` sets it again when it asks the next price, so it stays true across the whole chain. `showAd` then returns early while it is set. I clear it in the failure callback and not only on a fill. The internal retry is skipped when the activity is gone, and the flag must not get stuck true then, or this dialog would never ask again. I'm not relying on `lastRequestTime` for this because it is shared by every instance and means "last fill", not "in flight".

The floor miss is a separate bug. When `failCount < N_WATERFALL - 1` and `price.price == 0`, `onAdFailed` logs "stopped asking" and returns. It leaves `failCount` and `adIndex` as they were. The request picks `waterfall.get(N_WATERFALL - 1 - adIndex)`, so the next round resumes at the floor. I'll zero both counters before that return so the next round starts at the top. Misses that reach the 7-miss limit still fall through to the existing reset below, and I'll update the comment to say so.

For hiding, `nativeAd.destroy()` runs but the field keeps the reference, and a later `showAd` inflates and binds it again. Setting `nativeAd` to null after destroying it fixes that. The inflate path probably already handles a null ad, but I should confirm that.

Tests need `lastRequestTime` reset in setup, since it is static. One test should show the dialog while its first round is still asking and check that only eight requests happen. It should then put `adIndex` at 7 and trigger a floor miss. The request after that should be `native_0000`, and the following show should ask all eight again, for 17 in total. Another test should install a fake ad, show it, hide it and show again. It should confirm the ad was destroyed and its headline was not read after that.